HomeAdapter's onBindViewHolder is hard to read. It casts holder to HomeViewHolder again on every line, even though a cast local already exists, and it sets the same image resource twice. Tidy it up without changing what a home-grid item shows.

Right now onBindViewHolder assigns the cast result to homeViewHolder and uses it for setCardBackground. The text and image calls still write ((HomeViewHolder) holder) inline. The call imageView.setImageResource(pdfFunctionImage.get(position)) appears twice in a row. The second call does nothing new, because it passes the same resource for the same position. All of these calls can use the existing local, and the duplicate call can go. The binding result stays the same: the text comes from pdfFunctionName, the image from pdfFunctionImage, and setCardBackground is still called with the same holder and position.

This matches the cleanup under way in MergePdfActivity and RotatePdfActivity, where redundant temporaries and expressions are being folded in. I don't need a new helper, and the view type handling stays as it is. No other code in the adapter has to change. A simple binding test is enough: for a given position, the item's text and image should match the two lists and the card background should still be applied.